The RecyclerView adapters carry small pieces of noise. Every @Override is followed by a trailing comment naming the overridden supertype, such as androidx.recyclerview.widget.RecyclerView.Adapter or android.view.View.OnClickListener. Strings also get a needless toString() call inside concatenation. This clutters the brush adapter and its siblings, makes the code read oddly, and buries the comments that actually matter. The cleanup should leave behaviour unchanged.

In NewBrushAdapter, onClick, onCreateViewHolder, onBindViewHolder and getItemCount each have an @Override tagged with a comment naming the interface or class it comes from. The compiler already checks the override, so the comment adds nothing, and it goes stale if the supertype ever changes. I'll drop those trailing comments and keep the bare @Override. In onBindViewHolder, brush_path comes from brush_res.get(position) and is concatenated into a println with an explicit toString(). String concatenation already converts it. Removing the call also means a null entry would print "null" rather than throw at that line.

I'm keeping this purely cosmetic. The println stays, and the try block with the Glide load is untouched. The explanatory comment about clearing the old image is kept. The same pattern runs through the other adapters, including AdpFont, AdpInsta, AdpShape, Adapter_Emoji and the image adapters, so I'll sweep them together for consistency. I'll do the same for the redundant casts and toString() calls in TextCreater. No new test is needed beyond the project still compiling and the lists rendering and responding to taps as before.